Several names in the preferences helper misdescribe what they do. The shared Gson instance is called viewTypeConverter, yet it serves as a general JSON converter. getStringPref actually reads a JSON value and deserializes it into a given class. Both should have names that say what they are, so that callers read correctly and future JSON-backed preferences feel natural to add. Behavior must not change.

PrefsHelper holds one Gson, viewTypeConverter. saveHomeViewType uses it to serialize a ViewMode. getStringPref uses it to deserialize whatever JSON is stored under a key into Class<T>, falling back to defaultValue when the string is absent. The converter is not tied to view types, and getStringPref does not return a string. Callers such as AlarmsFragment read misleadingly, for example getStringPref("home_view_type", ViewMode.GRID, ViewMode::class.java). I'll rename the field to gson and the method to getJsonPref. Splitting into a view-type-specific getter would narrow something that is already generic, so that is the wrong direction.

The bodies stay identical. JSON is still built before the prefs null check, and the uninitialized-prefs throw is unchanged. Both members are public static, so every caller has to be updated. The AlarmsFragment call site needs to move to getJsonPref. Other references to viewTypeConverter or getStringPref elsewhere still need a search. There is a related cleanup in the same spirit: provider/update become readPref/writePref, and the binding and parameter renames go with it. A test should pin down two things. A ViewMode saved through saveHomeViewType round-trips through getJsonPref. A missing key returns the default.